The splash canvas creates and schedules its once-per-second tick timer in two places: after the splash task is called and again in showNotify. The two copies can drift apart. The start-up behaviour should live in one place so both paths stay consistent and easier to maintain.

Right now the timer start-up logic sits in the method that calls the splash task, and a near copy sits in showNotify. Each copy checks whether splashTimer is null, creates a new Timer, and schedules a SplashTickTask on this canvas to run every 1000 ms, starting at once. The first copy carries a comment explaining the schedule; the showNotify copy does not. Keeping two copies invites drift, for example changing the period in one and forgetting the other.

I'll pull that block into a private final startSplashTimer method and call it from both places. The null guard stays inside it, so a second call from showNotify after the timer already exists still does nothing and no second Timer gets created. Behaviour should be unchanged. A test should confirm that showing the canvas after the earlier start-up leaves exactly one scheduled timer, and that the first tick still fires at once.